The live room's state object cannot describe a PK or link session today, so the PK screen has nowhere to read whether a PK is running, which room a gift should go to, or the link count and duration. It also lacks simple-UI, privacy, special-room, income, real-name, coin and open/server-time information, and the game-room state that live rooms now need. The live state should carry all of this, so that PK gifting, landscape video handling and the landscape user list work off one consistent state.

Right now LiveStateBean extends BaseStateBean and only adds the p-room, link and guest flags and their listeners. The PK base class already asks the live state whether a PK is running and which room ids to use for gifts. It also sets the landscape video flag on it, and the state cannot answer most of this. I want the live state to sit on top of GameStateBean so it inherits the game-room fields. I am keeping LiveStateBean as the type that the PK code holds rather than pushing these fields into the base class, which stays lean for rooms that are not live.

I am adding plain public fields simpleUI, privacy, special and income with simple setters, plus realNameStatus and coinEnabled without setters. maxCount defaults to 50, the most users the landscape list shows. openTime and serverTime are set together in one sync call so the two are updated at once. For PK I am adding pkMode, linkCount and linkDuration with getters, plus an isLinkMode accessor. That accessor relies on a linkMode field, which is probably inherited or already declared elsewhere in the class, and I need to confirm that. The source and target room ids both return relateId, because gifts outside a PK go to the watched room. Inside a PK the gift view also gets the PK info, so the state itself does not need to tell the two ids apart.

In the PK base I am renaming calls to match the current names on the state and the PK view group: setVideoLand, isUidInPk, showChoosePlayerDialog, setPkState and getPkView. I still need to check that each of these exists with the expected signature. A test should pin down that pkMode is false by default, that both room ids equal relateId, that the sync call stores both times, and that maxCount starts at 50.